Activity-hosted dialogs color their accent elements differently from the sheet dialogs. The plain dialog button text, the white-text confirm pill, the checked state of select boxes and checkboxes, and the edit-text highlight all take the theme's accent color. The sheet dialogs are moving to the theme's main color for the same roles. The result is that a confirm button in one kind of dialog can differ in color from the same button in another. Every dialog should draw these accent elements from the same theme color, so the interface looks consistent whichever kind of dialog is open.

Right now the key-based styling in BaseActivityDialog reads theme.getAccentColor() in four places. The "dialogButton" key uses it for the text color. The confirm key uses it as the fill of the round selector behind the white text. The "dialogSelectBox" key uses it as the "on" color, whether the view is an ImageView tint or an AppCompatCheckBox button tint. "dialogEditText" passes it to EditTextLimiter.applyColors. Everything else in the method, except the confirm key's white text and its skin.ColorUtils.getPressedColor(false) pressed color, already uses dialog-scoped values: getDialogPressedColor, getDialogSecondaryTextColor and getDialogTextColor.

The sheet side is being moved to one vocabulary. ThemedDialogSheet and AlbumArtworkDialog switch from getAccentColor to getThemeColor. BaseBottomSheetDialog switches from the sheet-specific getters to the dialog ones. If this class keeps the accent color, the activity dialogs will be the one place that disagrees. So I'll swap each accent lookup here for getThemeColor. I considered mapping getThemeColor onto the accent color inside Theme, but that would hide the inconsistency rather than fix it. The other dialogs have already picked theme color as the role, so I follow them. Probably getAccentColor is on its way out of the Theme API, but whether other callers still use it needs a look before anything is removed.

The change is a pure color-source swap, so the behavior around it stays as it is. The confirm text stays white (-1). Its pressed color still comes from skin.ColorUtils.getPressedColor(false), and the 1000f radius still fully rounds the pill. The select-box off state stays getDialogSecondaryTextColor. "dialogEditText" still casts without a type check, so the key still must be set only on an EditText, and unknown keys still return false. The key names stay the same, so layouts need no edits.

A test should use a Theme whose theme color and accent color differ, and check four things. A "dialogButton" TextView's text color should be the theme color. The confirm view's background fill should be the theme color. A "dialogSelectBox" ImageView and an AppCompatCheckBox should resolve the theme color in the checked state and the secondary text color otherwise. EditTextLimiter should receive the theme color for an edit text. A further check across a sheet dialog and an activity dialog should confirm that their buttons now match.